Every Deezer request in the music recommender goes through a shared service-call interface whose name, c0, and single method, a, say nothing about what they do. Reading the playlist processor fragment or the Deezer track lookup, you see lines like DeezerCall.SearchArtist(name).a(context) and have to open the interface to learn that this performs the network request and returns its result or null. The interface and its method should have descriptive names, and every call site should read clearly. Behaviour must not change: same requests, same order, same null-on-failure handling.

Today each Deezer operation is a subclass of the sealed DeezerCall, which implements the bindings interface c0<T?>. That interface declares one suspending method, a(applicationContext), and its doc comment describes it as one call to an outside service, made off the main thread, giving its result. DeezerCall overrides a to run execute inside a try that turns any Exception into null. The recommender fragment calls a directly: to search an artist, fetch top tracks (keeping two per artist), look up the current user and their playlists, create a playlist and re-fetch it, empty a playlist, and add and order tracks. GODeezer calls it inside runBlocking when it reads a playlist's tracks.

The only problem is naming. Because "a" carries no meaning, every call site hides the fact that it makes a network request. I want the interface named for its role, ServiceCall, and the method named call. I keep the signature exactly as it is: a suspend function taking a Context and returning T. That way DeezerCall's nullable T? result, and every ?.let and ?: emptyList() chain in the fragment, type-checks without changes.

I could instead give DeezerCall its own descriptive method and leave c0 alone. But c0 is a shared bindings interface, and the unclear name would stay for anyone else who implements it. Renaming at the source fixes the problem once. Keeping the short name and adding a comment helps less, since the comment is not visible where the call is made.

The rename covers the interface declaration in the bindings package, DeezerCall's import, supertype and override, the fragment's call sites, and GODeezer.playlistTracks. Other implementers of c0 outside Deezer, if there are any, probably exist too and still need a look. So do reflection, ProGuard keep rules, or anything else that refers to the old names as strings. Because the name c0 will no longer exist, the compiler will flag any implementer I miss. Nothing about the fragment's behaviour changes. A failed top-tracks call still yields an empty list, a failed playlist creation still yields null so the later fill and finish steps are skipped, and add-then-order still uses the same id list.

A refactor like this mostly needs the build to pass, but a small test is still worth having. It should check that a DeezerCall subclass whose execute throws returns null from call, so the catch-everything contract survives the rename. Ideally a fake ServiceCall could stand in for the fragment's flow, and the test would confirm that the add and order calls receive the same track ids in the same order.